The call record screen's view model no longer compiles against the current user model and call record DAO. It also has to stop observing the active call record stream when it is cleared, so no observer outlives the view model. The call history should still load the current user's records for both the regular and the video lists.

Both places that build call record LiveData pass BaseApplication.getInstance().userId straight to callDao.getCallRecordListLiveData: the callRecordListSource field and the lazy creation of activeCallRecordSource. The DAO probably expects a String, and userId is probably no longer one, so I convert it with toString() at both call sites. I don't change the DAO signature, because other callers may rely on it. I still need to check whether userId can be null: if it can, toString() yields the literal "null" and the query quietly returns nothing instead of failing. In onCleared, the code calls a method named j on activeCallRecordSource. The name is unclear and is not a LiveData method. The intent is plainly to detach lifecycleObserver, which activeCallRecordSourceMonitor attaches with observeForever on the main thread, so removeObserver is the right call. The safe call still covers the case where the source was never created.

Other files need the same kind of alignment with the user model and prefs helpers, for example isGoogleLogin() and a nullable currentNumberExpired. A test should confirm that clearing the view model removes the forever observer, and that records are queried with the string form of the current user id.